When a file is deleted or reindexed, the forward-index update can write an empty document set back into dnumsByQuery for a word. An empty stored set reads as a capped word, so searches for that word go wrong. The entry should disappear once its last document is gone.

In the update path, after the old dnum is marked to be killed, the code always writes fwdIndexValue back into dnumsByQuery under k2, even when that set has just become empty. The lookup side treats an empty stored set as a capped word, meaning one that matches too many documents to list, not as a word with no matches. So the removal leaves a misleading marker. The earlier removal loop already guards its write with a size check, d1s.size() > 0. Here the guard alone is not enough, because the key already holds the old non-empty value and would keep it. I therefore remove k2 explicitly when the set is empty, and I note in a comment why an empty value must never be stored.

For consistency, I also brace the existing one-line guard. A test should index a file, remove it so its words lose their only document, and check that querying one of those words lists nothing. It should not behave as a capped word. Restart persistence of the index probably deserves a check too.